The nearby-device list in the Bluetooth controller misbehaves when Bluetooth or location permission has not been granted. Every time the list becomes visible it starts beacon scanning regardless, and when it is hidden it tries to stop a scan that may never have started. When the server replies that no kept devices are nearby, the no-data panel appears but the previous devices stay in the list behind it. Pending handler work can also outlive the view. The list should scan only with the permissions held, be hidden and reshown safely, and show an empty list when nothing is near.

Right now onVisible calls init unconditionally, and init is where manager gets set up and ranging starts. onInvisible calls stopRanging, and its comment says it relies on init having run. getpermiss is the path that checks permissions: it scans right away if they are granted, and otherwise asks and leaves init to onPermissionsGranted with request code 1000. So onVisible skips the gate getpermiss is meant to provide. Without the permissions, scanning is attempted anyway. Because manager is only set in init, a later onInvisible could then stop ranging on an unready manager.

I'll move the perms array out of getpermiss and into a field. That way onVisible can check EasyPermissions.hasPermissions on the same three permissions (BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION) and call init only when all are held. I'm deliberately not requesting permissions from onVisible. Requesting every time the fragment shows would prompt repeatedly, and getpermiss already owns the request flow. In onInvisible I'll guard stopRanging with a null check on manager rather than repeating the permission check. Permissions can change while the fragment is hidden, and manager tells me directly whether init actually ran. Clearing beans stays as it is.

In the request-241 handler, a null or empty device list currently calls nodata and leaves remoteDevices untouched, so stale rows remain in the adapter. That branch should clear remoteDevices and notify the adapter before calling nodata, matching the non-empty branch, which clears before it refills the list and notifies after. I'll also add mHandler.removeCallbacksAndMessages(null) in onDestroyView before unbinder.unbind. Otherwise a queued message could touch views that have already been unbound.

The existing Robolectric test that expects the nearby list to show the kept devices will now depend on permissions. Before building the activity it has to grant the three permissions through the shadow application, or the list will never scan. Worthwhile further tests: with no permissions granted, showing and then hiding the fragment should not crash and should not scan. An empty 241 reply after a populated one should leave the adapter with zero items and the no-data panel visible.